When several ads are requested before the ad SDK finishes initializing, only the first request is ever made. The later ones are silently dropped because they never get queued. Every ad requested during initialization should load once init completes, and none should be lost.

Right now, when the SDK isn't initialized yet, BaseAD registers an HXSdk.InitCallback only if HXSdk.initCallback is null. That callback clears the static field and then calls requestAd with its captured context, appPosId, position, iat and adSource. Any second ad created while a callback is already pending hits the null check, registers nothing, and its request is lost. So with multiple ad positions on one screen, probably only the first one fills.

I'll keep the single static slot but chain through it. Each new callback captures whatever callback was pending, replaces it, and when it fires it clears the field, runs the previous one, and then does its own requestAd. That gives a linked chain where the earliest request goes first, and I don't need to change HXSdk to make it a list. The catch is that the inner callbacks also set initCallback to null when they run, which is harmless because the field is already null at that point. I still need to check how HXSdk invokes initCallback: whether it reads the field once, and whether it nulls it itself. I also need to confirm that a callback registered after init has completed never goes stale. A test should create two or three ads before init completes and check that requestAd runs for each, in creation order, exactly once.